The Arena class exposes its countdown state through cryptic accessors: isSTR/setSTR for the start countdown and isRSTR/setRSTR for the restart countdown. The timer method wZTimer in the main plugin class is just as opaque. Anyone reading the damage, PvP and gold-collector handlers has to guess what "RSTR" means, and even the explanatory comments repeat the abbreviation. I want these names spelled out so the intent is obvious wherever they appear: start timer running, restart timer running, and withered zone timer. Behaviour must stay exactly the same.

In this listener, arena state decides three things. Players in an arena that is not in game, or whose restart countdown is active, have all damage cancelled, and void damage sends them back to the join world. Hits on such players are cancelled as well. A right-click on the blue or red collector is cancelled only while the restart countdown is not active and the team's gold is below gold-to-win. Every one of these checks goes through isRSTR(), and the comments beside them say "isRSTR is true" or "isRSTR is false". That does not tell the reader that it means the restart countdown is in progress.

The clearer fix is to rename at the source. In Arena I will rename the fields and accessors to startTimerRunning and restartTimerRunning, and then update every caller. Wrapping the old names with new aliases would leave two names for one thing, and a comment at each call site would just repeat itself. A pure rename keeps the boolean logic untouched. Each `!arena.isInGame() || arena.isRSTR()` check and each `!arena.isRSTR() && gold < gold-to-win` check keeps its exact shape, so the win-time behaviour stays the same: after the win the collector block behaves normally. The comments need the new name too, or they will name a method that no longer exists.

The callers are spread across several files. GoldRush sets the flags in startTimer and the restart countdown, and it reads isRSTR in the withered-zone task, which I am renaming from wZTimer to witheredZoneTimer along with its call in the scheduler. GoldRushCommand checks isSTR and isRSTR in its start and join paths, and GameTest asserts isRSTR after a win. Any other reference needs a search before I build, since a missed one fails to compile rather than misbehaving. For tests, the existing GameTest assertion that the restart timer is running after Blue deposits the winning gold, together with the win message and the stats, should pass unchanged apart from the method name.